The reconnect loop inside a coroutine blocks its thread for each retry wait by calling blockingFirst on the retry function's Observable. This ties up a worker thread for up to 500 ms at a time and ignores coroutine cancellation. The wait should suspend instead, stop promptly when the coroutine is cancelled, and keep the same break-or-retry behaviour.

Today the loop takes the connect error (or a plain Exception), feeds it to RetryOnErrorFunction.INSTANCE.apply, and calls blockingFirst inside runCatching. If that throws, the error is not retryable and the loop breaks. Otherwise it logs "DELAY RECONECT" and checks isOnlineSuspend again. The blocking call is the problem. The code already runs in a suspending context, since isOnlineSuspend is called, so parking the thread during the delay wastes a dispatcher thread. It also means cancelling the coroutine does not stop the wait.

I'll wrap the Rx chain in suspendCancellableCoroutine. I use firstOrError so an empty stream counts as an error, as blockingFirst would have thrown. Success resumes with true, any error resumes with false, and cancellation disposes the subscription. I'm not pulling in kotlinx-coroutines-rx2's await, because that would need the library and I'm not sure it is a dependency. The thing a test should pin down is that a non-retryable error still breaks the loop, a retryable one leads to another isOnlineSuspend check, and cancelling during the wait disposes the subscription.